In the test activity, the two places that reflectively read the controller's `initArgs` field use the generic names `dataField` and `dataObject`. Those names say nothing about what is being read. A reader has to trace the string literal to learn that the value is the init arguments. Please rename these locals so each reflection block says what it reads. Behavior should stay exactly the same.

Both blocks do the same thing. They take the controller object from `veConfigManager`, check that it is a `VERCController`, and look up the declared field named "initArgs" on `VERCController.class`. They make it accessible, read it, and test it against `VEConfigManager.InitArgs`. The first block pulls `deviceId` out of the result and the second keeps the whole `InitArgs`. The locals are called `dataField` and `dataObject`, which sounds like some unrelated data member. I'll rename them to `initArgsField` and `initArgsObject` in both blocks so the names match the field being read.

I could pull the shared lookup into a helper, since the two blocks are nearly identical. That would widen a naming cleanup into a restructuring of test-only reflection code. I'd rather keep this purely cosmetic. Since these are method-local variables, nothing outside the methods depends on their names. The reflected field name stays "initArgs", and the instanceof checks and casts keep the same type. The `initArgs` local assigned in the second block should not clash with the new `initArgsField` or `initArgsObject`. No behavior test is needed beyond the activity still compiling and both paths still yielding the same `deviceId` and `InitArgs` as before.